The contacts member list misbehaves when it is filtered or its rows are reused. The count and items can disagree with the member list the adapter actually holds. A reused row for an ordinary member can keep a hidden call-phone icon. Filtering crashes when a member's name yields an empty pinyin spelling. Filtering and scrolling should stay consistent and should never crash.

Right now `getCount()` and `getItem()` delegate to the `ArrayAdapter` superclass. The rest of the adapter works from `mMembers`, which is probably the list the filter replaces. So after filtering, the count and positions can point at the superclass's own data instead of the members being shown. I'll have both methods read `mMembers` directly so they match the rendering. This assumes `mMembers` is always the list the filter publishes. I still need to check that `publishResults` assigns it and calls `notifyDataSetChanged`.

In `getView`, some branch before the ordinary-member case probably hides `imageView_call_phone`. The ordinary branch never makes it visible again, so a recycled view keeps the hidden state. I'll explicitly set it to `View.VISIBLE` there.

In the filter, `getSelling(...).substring(0, 1)` throws on an empty spelling, for example an empty user name. I'll store the spelling first and fall back to an empty string when it is empty, so such members simply don't match a non-empty constraint.

Tests should cover three things: filtering a list that contains an empty-named member without a crash, `getCount()` matching the filtered size, and the call icon being visible on a row recycled from a member whose icon was hidden.